The keyboard dialog fragments all call the same shared `updateViews` helper, but each one passes its arguments under different names. The title is `mainTitle`, `entityStringId` or `measurementNameId`. The units are `valueUnit` in one place and `lengthUnits` elsewhere. The range is `valueRange`. The boolean is `isConfirmActive`, `isPositiveValue`, `showMetricConversionLbl`, `isSupportExtended` or `isInitDisplayedValue`. Readers cannot tell that these are the same inputs, and new dialogs will probably copy whichever name they find first. Every dialog should use one consistent, descriptive set of argument names. What the dialogs show should not change.

In this dialog, `ImplementSectionsMeasurementsDialog`, five update paths call `updateViews` with named arguments. They cover the width shared by all sections, the section amount, the boundary offset, the coverage threshold and the work width of one section. They pass the title resource as `mainTitle` and an optional formatted subtitle as `titleSubtitle`. They also pass `isConfirmActive = true` and a bounds value as `valueRange`. The other keyboard fragments feed the same helper, but each uses its own name for the single boolean flag, and some also use their own names for the title resource. `EditAsbInstallationKeyboardDialogFragment` even names the length units `valueUnit`. The helper's signature and the callers have clearly drifted apart, and every caller seems to have invented its own vocabulary.

I want one set of names that every caller uses. The title resource becomes `titleId`, and the formatted string becomes `title`. The units stay `lengthUnits`, the bounds become `limitRange`, and the boolean becomes `showDefaultValue`. I still need to read the body of `BaseKeyboardDialogFragment.updateViews` to confirm what that flag actually controls. My reading is that each caller's old boolean described the same effect from its own angle, and that effect is whether the initial or default value is shown. The name should describe what the helper does rather than why a given dialog wants it. One alternative is a few overloads or a small parameter object per dialog type. That would keep the scattered names alive, or add types for what is only a naming problem, so a rename of the parameters is simpler.

Every call site that uses named arguments has to change together with the signature. In this file, the section-width path also needs `titleSubtitle` renamed to `title`. The paths without a range, like the boundary offset, keep omitting it. The amount and percentage paths keep their explicit `valueType`. `ImplementKeyboardDialogFragment`, `EditVehicleKeyboardDialogFragment` and `EditAsbInstallationKeyboardDialogFragment` all pass `true` for the flag. `CreateKeyboardDialogFragment` passes `false`, and it passes the title positionally, so only its named flag changes. I must keep each caller's boolean value exactly as it is so behaviour stays the same. I should also search the project for any other subclass or caller of `updateViews`, since other callers may exist.

There are a few edge cases. Positional arguments are safe only if the parameter order does not change. I will keep the order and only rename, so `CreateKeyboardDialogFragment` still binds its first argument to the title. Defaults matter for callers that omit the range, `valueType` or the subtitle. Those defaults must stay as they are under the new names. Otherwise the boundary-offset path could quietly pick up a different limit or type.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the visible behaviour. For each dialog step it should check the displayed title, the subtitle for a numbered section, and whether the default value appears. That last check means the default value appears for the implement dialogs and not for the create flow. It should also confirm that range limits are still enforced for section width, section amount and percentage.